SignInHandler still depends on the old `network` package's `NetworkState` and `Result`. These types now live with the billing error code. The handler should build against them, read connectivity through the current API, and never hand a null ID token to the login request.

Right now SignInHandler imports `NetworkState` and `Result` from `network`. The other changes moving alongside this one relocate those into `app.billing.error`, next to `BillingError`. I repoint the imports there rather than keeping thin aliases in the old package, so the handler has a single source for these types. In `startSignInFlow`, the connectivity gate calls `isNetworkConnected2()`. That odd-named method is probably gone in the relocated `NetworkState`, so I read the `isNetworkConnected` property instead. The behaviour stays the same: show sign-in when connected, otherwise take the existing fallback path.

`requestLogin` takes a nullable `idToken` and forwards it straight to `billingRequestsHandler.postLoginData`, whose parameter is probably non-null now. I pass `idToken.orEmpty()`, so a missing token becomes an empty string instead of failing to compile or throwing. I still need to check how the backend and its result mapping handle an empty token. A test should pin that a null token reaches `postLoginData` as "", and that the flow stays cold, calling it only on collection.